The wallet balance mapping in the Karaca remote layer is typed against the opaque `c_2` and `d` flow interfaces instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. That makes it hard to read and awkward to compose with ordinary Flow code. It should use the standard coroutine flow types, and its behaviour should stay the same.

`WalletBalanceMap` wraps an upstream `c_2<m<v2>>` and implements `c_2` itself. Its `collect` hands a private `Collector` to the upstream. That collector implements `d`, and its `emit` stores and reports successful results, including to Insider, then passes every result on. The unclear `c_2` and `d` names appear to be the flow and collector contracts, with `collect` and `emit` as their methods. I want the class typed on `Flow<m<v2>>` and `FlowCollector<m<v2>>` so callers can use normal flow operators and tooling. The sibling maps for wallet status, wishlist and shopping list, plus the emit helpers, move the same way, so the package stays consistent.

Swapping the imports and the supertypes should be enough. The emit logic stays as it is. I keep the hand-written wrapper instead of rewriting it with `map` or `onEach`, so this stays a type-only change. Every place that builds a `WalletBalanceMap` still needs a look to confirm it now passes a standard `Flow`. A test should check that success values are stored and reported before they are emitted downstream, that other results pass through untouched, and that each collect creates a fresh collector.